The shared helper that the ViewBinding classes call when `unbind()` runs on bindings that are already cleared is named `Logger5`. That name is unclear and says nothing about the helper's role. It should get a descriptive name everywhere it is used, with no change in unbind behaviour.

In `DepositActivity_ViewBinding.unbind()`, the target is cleared before the fields. A second call finds `target == null`, calls `Logger5.warn("Bindings already cleared.")` and returns. The sibling bindings do the same through other methods on that class: `logWarning`, `error`, `fail`, `log` and `throwIllegalState`. The numbered name `Logger5` tells a reader nothing. Some of the method names point to failure handling rather than plain logging, so I am renaming the class to `FailureThrower`. This is a pure rename. I keep each method name, the message string and the surrounding `if`/`return` structure exactly as they are, so no call site changes behaviour.

The class declaration itself still needs a look so that no stale reference remains; every other importer of `unnamed.Logger5` already imports `unnamed.FailureThrower`. Otherwise the build breaks. The comments claiming a second unbind "only logs" may not match the new name, and I should check them against what the methods actually do. A test should confirm that everything compiles and that a second `unbind()` takes the same path as before.